After a sync, somatic (body measurement) records that should only be stamped with the new lock time disappear from the local database. The saved sync record also never gets an overall lock time, so pushed records can still look unpushed and be sent again. Records should be kept, stamped correctly, and pushed only once.

Right now the loop that stamps each somaticData with the new locktime hands it to somaticDao.deleteByUuid. The comment there says the DAO should see the new lock time, so the intent was clearly to persist the stamp. The delete throws the measurement away instead. The Wear send callback has the same pattern: it sets isSync to "1" and then deletes by uuid. Both places need to update by uuid rather than delete. Simply skipping the DAO call is not an option, because the stamp has to reach the database.

The second problem is in the sync-record save. The four per-type lock times (weight, step, blood, temperature) are set on syncDataEntity, but its overall lock time is not. getLocktime2 uses that overall value to stamp pushed records. Lock time 0 marks a record still to push, so the overall value must be non-zero for pushed records to stop looking pending. The comment I'm adding treats the newest of the four as at least 1. That is probably true, but the initial values still need a look. I'll take the max of the four, after the batches run and before the record is saved, so that a batch that failed to save keeps its old per-type time in the max.

A test should pin down three things: somatic rows still exist after a sync and carry the new lock time, the saved sync record's lock time equals the largest of the four per-type times, and records pushed in that sync no longer have lock time 0.